Presenters across the app call the scheduler provider through several different method names for the same two schedulers. This file uses getIoScheduler() and getMainScheduler(), while other presenters use ioThread()/uiThread(), ioScheduler()/uiScheduler(), or ioScheduler()/mainScheduler(). This inconsistency makes the code harder to read, review and mock, and it means the provider has to keep several aliases for one idea. Every presenter, Java and Kotlin alike, should reach the background and UI schedulers through one shared naming, io() and ui(). Threading behaviour should stay exactly as it is today.

In this attendance presenter, five requests follow the same threading pattern: marking attendance, marking a topic, updating attendance, updating a topic, and fetching attendance history. Each one subscribes on getSchedulerProvider().getIoScheduler() and observes on getSchedulerProvider().getMainScheduler(). The subscribe callbacks, the error handlers that carry the original arguments for retry, and the composite disposable they are added to are untouched. Only the scheduler accessor names need to change.

The problem is a naming mismatch, not a bug. Other presenters reach the same two schedulers through ioThread()/uiThread(), ioScheduler()/uiScheduler() and ioScheduler()/mainScheduler(). The project is settling on io() and ui(), so I switch this file's ten call sites to those names. One option would be to add getIoScheduler-style aliases wherever they are missing, but that keeps the spread of names going. Another would be to pick whichever name this file already uses, but the other presenters being changed alongside it all move to io()/ui(), so this file should match them.

For behaviour to stay the same, io() must return the same scheduler that getIoScheduler() returned, and ui() the same as getMainScheduler(). I still need to check the provider interface and its implementations, including any test provider that returns trampoline or immediate schedulers. Those need io() and ui() declared and implemented, and the old names removed or kept only until every caller has moved. The other files in the project also have to be migrated, because once the old methods are deleted, any caller left on them will stop compiling. That applies to both the Java and the Kotlin presenters.

For testing, the presenter tests should inject a scheduler provider that implements only io() and ui() as synchronous schedulers. Each of the five calls should deliver its success callback and its error callback with the original arguments, just as before. If the build compiles against a provider that no longer has the old names, that confirms nothing in this file still calls them.